Phone-number sign-in on the mobile verification screen does not match the real Firebase phone auth flow. It checks the typed code through a synchronous call that returns an id or null, and it ignores automatic verification and verification failures. The screen should sign the number in with Firebase for real, whether the code is typed or verified automatically. A correct code should log in with the Firebase user's uid. A wrong code should still show "Invalid verification code" and save no user. A failure to verify should show Firebase's error message rather than passing silently.

Right now the screen calls verifyPhoneNumber with a callbacks object that overrides only a one-argument onCodeSent, which stores verificationId. On btnVerify it calls PhoneAuthProvider.getInstance().signInWithCode(verificationId, code) and treats the returned String as the Firebase id. A null result shows "Invalid verification code". Anything else goes to doPostNetworkOperationLogin. As far as I know, Firebase's phone auth does not work this way. The callbacks class expects onVerificationCompleted and onVerificationFailed, and onCodeSent also takes a ForceResendingToken. Checking a code means building a credential with PhoneAuthProvider.getCredential and passing it to FirebaseAuth.signInWithCredential, which completes asynchronously through a Task. So the current code probably does not build against the real SDK, and it could never pick up an automatically retrieved code.

I'll add a single private signIn(PhoneAuthCredential) helper and route both paths through it. onVerificationCompleted passes the credential Firebase gives it, and the button passes getCredential(verificationId, typed code). The helper attaches an OnCompleteListener scoped to the activity. On success it passes task.getResult().getUser().getUid() to doPostNetworkOperationLogin. On failure it shows the same "Invalid verification code" toast as today. I considered keeping a null-returning wrapper so the button logic stays synchronous. That would hide the Task and duplicate the branch for auto-verification, so one async helper is cleaner. onVerificationFailed shows e.getMessage() in a toast, and onCodeSent takes the token argument but only keeps the id, since nothing here resends.

Edge cases: any task failure maps to the wrong-code toast, including network errors. That is coarser than the exception allows, but it keeps the message the tests and users already expect. If the user taps Verify before onCodeSent arrives, verificationId is still unset and getCredential will likely throw. That case is worth a look, but it is outside this task. Using the activity-scoped listener means a result that arrives after the screen is gone is dropped rather than touching a dead activity.

Because the outcome now comes back through a listener, the sign-in test has to idle the main looper after clicking btnVerify before it asserts the latest toast is "Invalid verification code" and that PrefUtils.getUser is still null. The success path should still end with the user saved and EditProfileActivity opened with the verification extra.